The stock model's transform helper no longer lines up with the libraries and classes it depends on. It reaches the shop stock repository, the stock-type/remaining-text utility and the plan-type checks through names those classes no longer offer, so the stock module does not build. This blocks the rest of the current API migration, which includes the repository's move to the new network client. The helper should compile against the current APIs and behave exactly as before. That covers the same summaries, stock types, remaining-stock text, and the same per-plan-type error items for set and batch operations.

TransformHelper is a static, stateless helper. It turns sale plans and waimai stock into summary VOs, fills remaining-stock text on rows, and turns set, batch-set and batch-cancel results into StockErrorItemVO lists. It calls out to three things. The first is a ShopStockRepositoryImpl accessor, buildCategoryParam(), used for weigh-price, short name, portion, display name, name and summaries. The second is StockTypeUtil, with getStockType and formatRemainingStock. The third is PlanTypeUtil, with isTotal, isDaily, isMeal, isTotalAndDaily and isTotalAndMeal. None of these names match what the current repository and shared utilities expose, so the helper fails to compile.

The fix is a rename, not a redesign. The repository singleton is reached through getInstance(). Stock type and remaining text come from GoodsStockUtils, where getStockType keeps its five arguments and formatStockDesc takes the stock type, remaining quantity and portion. The plan-type checks become isTotalStock, isLimitSellBusinessDay, isLimitSellMealSection, isTotalStockLimitBusinessDay and isTotalStockLimitMealSection. I could add thin local wrappers keeping the old names, but that would hide the migration and leave two vocabularies in the module. Other code in the same migration already calls the new names directly, so I point the helper at them too. Nothing else in the logic moves. The order of setters stays the same, which matters for setDisplayUnit and the stock-type call, since both read values back from the VO. Shop summaries still pass the sale-out and oversold flags derived from SaleStatusEnum and AllowOversoldEnum, and the waimai and zero-remaining paths still pass false for both.

The riskiest part is addPlanTypeErrors. It is an if/else-if chain, so it only works if the single-type predicates return false for the combined types. If the new isTotalStock were true for "total + daily", the combined branches would never run and day or meal errors would silently disappear. I need to check PlanTypeUtil's new predicates for mutual exclusivity before relying on the existing order, and reorder the chain to test combined types first if they are not exclusive. In the same way, I need to confirm that formatStockDesc treats the unlimited and sold-out stock types the same as formatRemainingStock did, because the waimai branch passes summary.getSkuId() for the portion lookup while the shop branch passes the goods id. I keep that difference as it is, since this change is not meant to alter behavior.

Other places have to follow. The class header comment names buildCategoryParam() and should name getInstance(). The repository now calls TransformHelper.toShopEditFailed for failed single sets, so I need to check that the helper's public method carries that name and still builds the StockShopEditFailedVO with skuName, planType, planId and the plan-type errors. The old StockTypeUtil import goes and GoodsStockUtils comes in. Any other caller of the old helper or utility names in the module probably needs the same treatment.

Null handling stays as it is. Summaries from either repository are still null-checked before use, and in the batch-set conversion and the outer error titles, names still fall back to the repository name only when the result's item name is empty. Unknown plan types still add nothing.

For tests, I would pin three things. First, addPlanTypeErrors through the public set and batch-set conversions, covering each of the five plan types and checking which of the total, day and meal items appear in both outer and non-outer mode, including the titles and the "至少需要" info text. Second, stock type on a shop summary for sold-out with oversold allowed versus not allowed. Third, displayRemaningStock on shop and waimai rows, to catch any formatting drift from the utility swap.